A project today has no notion of the engine it runs on. There is no sample rate or block size, no debug options, no record of whether the engine runs, and no way for devices to hear when those settings change. Code-compiled devices need this so they can compile for the project's audio settings, and compile again when those settings change.

Project2 currently exposes roots and files but holds no engine state. A compiled device attached to a project has nothing to read the sample rate from, and nothing tells it that the rate has changed. The device test expects that calling setAudioSettings with 48000 on the project yields a new output path for an attached device. It also expects that a detached device no longer reacts. So the project needs to own an AudioSettings value, starting at AudioSettings.DEFAULT, and a list of EngineListener objects. When the settings really change, it calls onContentChanged(this) on each listener.

I compare with equals so that setting the same value again triggers no recompile. I notify over a copy of the listener list, because a listener may add or remove itself while reacting, and detach probably calls removeEngineListener. Debug options and a running flag go here too, as plain state. A test should pin down three things: a change recompiles the device, an equal value does nothing, and a removed listener is not called.